The store tab has two problems. First, the initial shop list ignores the city shown in the tab title. It should load shops for that city, or for everywhere when the city is "全国". Second, scanning any QR code that is not a merchant payment code breaks the scan handler. Such codes should simply be ignored.

On first load, onActivityCreated calls initData("", "1") without setting nearByShopListPost.city. The first request probably falls back to whatever city the post holds by default, and that need not match the city the user saved. I'll set the city from BaseApplication.BasePreferences.readCity() before initData, and use an empty string when the saved value contains "全国", which should mean no city filter. Whether the server treats an empty city as "all" still needs a look.

In onQr, the code runs substring between indexOf("store_id=") and indexOf("&type="), then parses further pieces. With an unrelated QR string those indices are -1 or out of order, so substring throws. I'll return early unless "store_id=" is present, "&type=" comes after it, and "&from=" comes after "type=". A missing marker gives -1 and fails the ordering test, so this covers absence as well. Tests should check that a valid merchant string still gives the right store_id and type, and that junk strings, or strings with the markers out of order, do nothing.